Several API test classes each define their own private helper that performs a request, expects it to fail and checks the cause of the wrapped servlet exception. These helpers are named refus, assertThrown and expectCause, and ResultatTest inlines a try/fail/catch block instead. Each copy varies slightly in message and argument order. One shared way to assert that a request is refused with a given cause should replace them, so the tests read consistently and stay simple to maintain.

In ResultatTest, versionInconnueRefuseeEtVersionSansPrevisionVide loops over "/resultat/versions/999" and "/resultat/999". For each URL it calls mvc.perform, calls fail(url) if nothing is thrown, and otherwise catches NestedServletException and asserts that its cause is a NoSuchElementException. RepriseTest, PrevisionDetailTest and PeriodeTest each carry a private variant of the same logic. Only the fail message, the parameter order (assertThrown takes the type first) and the request argument (expectCause takes a URL string rather than a RequestBuilder) differ. The duplication exists because there is no common helper in the test hierarchy. ApiTest already provides mvc, so it is the natural home for an assertRefused(RequestBuilder, Class) helper that keeps the current semantics: the request must throw NestedServletException, and its cause must be an instance of the given class.

I use request-then-cause order because most existing call sites read that way. PeriodeTest's call sites get swapped to match. Here the loop shrinks to one assertRefused(get(url), NoSuchElementException.class) call. That drops the imports for instanceOf, assertThat, fail and NestedServletException. NoSuchElementException is still needed. The fail(url) message goes away, so if the helper fails it should still report something useful, such as the expected exception type. I still need to confirm that ApiTest is updated and that the remaining test classes compile without their old imports. Running the existing tests is enough to show the behaviour is unchanged.